The ingredient detail screen does not show the ingredient it is opened for. The two cocktail lists, those that use the ingredient and those of them the bar can make, do reach the view state. But nothing ever loads the ingredient record by its id, so the ingredient itself never arrives. The screen should load the ingredient by id and keep it current in the view state next to the two lists. Each of the three should update on its own, so a slow or empty list never holds back the ingredient or the other list.

Today the constructor logs the analytics event once and builds two flows: `flow`, the per-ingredient cocktail rows mapped through `FlowAdapter`, and `flow2`, the filter-driven list from `IngredientCocktailsLambda`. It then hands both to `IngredientDetailJobs.launch`. The comment above that call claims the ingredient is followed too, but nothing here subscribes to an ingredient query. `SuspendingTask` already has a kind 17 that reads a record by id and collects it, yet nothing constructs it. Its supporting types in `detail` and `database` were placeholders: `DetailQuery` always produced an empty cursor, and `DetailModel` had its own repository and id. So even if it were launched it would find no row.

I will point those names at the real pieces. `DetailModel` becomes this view model, and kind 17 reads `ingredientStore`, `ingredientId` and the store's database. `DetailQuery` becomes `CocktailIdQuery` and `RowMapper` becomes `QueryDispatcher`. The collector path gets a kind 7 in `u_2` that forwards the ingredient to the repository's collector. Then I launch kind 17 in the view model scope, right after the analytics call. I am also replacing the opaque `IngredientDetailJobs.launch` with explicit launches: a `StyleVariant` job for each list (kind 0 for `flow`, kind 1 for `flow2`) and a `ContinuationTask` kind 1 that takes both flows. That way the start order and the independence of each collector can be read in one place. I still need to check what `IngredientDetailJobs.launch` did beyond this, so that nothing is dropped.

All jobs run in `viewModelScope`, so they cancel together when the view model is cleared. A test should check that the ingredient for the given id reaches the view state. It should also check that each list updates without waiting for the others, and that the analytics event is logged once per instance.